When a request fails on the network, AppUtil reports it through callbacks named onStart in SimpleCallback and onSuccess in DataCallback. Those names suggest the opposite of what happened, so callers misread them. Network failures should be reported under one clear name in both callback types, and every caller should follow that name.

Today the request wrappers in AppUtil take the underlying onNetworkError and forward it as c.onStart() for SimpleCallback and as c.onSuccess() for DataCallback. In DataCallback that onSuccess is the network-failure hook, while the real result goes to onData. This trap already shows at the call sites. PetDetailActivity shows "请检查网络" inside onSuccess, and AlbumViewPagerFragment shows "网络错误" inside onStart. In ArticleDetailActivity the top and untop requests override onStart with an empty body. That reads like a progress hook, but it is really the ignored network-error path.

I'll rename the hook to onNetworkError in both abstract classes, update the forwarding and the Javadoc, and rename every override. I'm renaming instead of adding a new method beside the old one because a hook kept under the old name would let silent overrides go on compiling while doing nothing. Because the overrides are anonymous classes with @Override, the compiler catches any I miss. The AlbumEditDialog DataListener override also changes from onSuccess to onNetworkError, so I still need to check that DataListener actually declares that method.

A test should pin down that a network failure reaches onNetworkError on both callback types. It should also pin down that a code-100 DataCallback response reaches onData and does not trigger onNetworkError.